The stage-clear tests check the bonus total the moment the pass state begins. The game probably adds the bonus to the score over several frames, so these checks assume timing that is not promised. The tests should wait for the expected total to arrive and then check it.

Right now StageClearTest calls assertEquals on score[1] + score[2] against 60 + bonus directly after the pass state. In the second test it compares against score + all in the same way. The test's own comment on the FIRE press says it "counts the rest in at once", so the bonus probably moves from score[2] into score[1] gradually over frames. The sum of the two should reach the full value, but perhaps not on the frame where the pass state is first seen. An immediate assertion is therefore fragile. I'll replace both checks with Phone.waitFor on the same sum, labelled with the bonus value, so a failure still says what was expected.

The check that follows the FIRE press stays a direct assertion. Pressing FIRE is meant to finish the counting at once, so exactness is right there. RulesTest and LivesTest get a Phone.frames(1) after their waitFor calls, because the position reset probably lands one frame after the life counter drops.